When a site's history holds exactly one full page of events, scrolling to the bottom of the event list should end cleanly. The trailing loading row should disappear once the next page comes back empty, rather than lingering. This edge case needs a regression test.

The existing history test scrolls to the last row and waits for the oldest event, which covers a history spanning pages. It does not cover the boundary where the event count is exactly one page. There the first page comes back full, so the list probably keeps a loading row and asks for another page, and that page is empty. I want to pin down that the empty page ends paging and removes the loading row. I'm assuming a page size of 100, and I still need to confirm that in the paging code.

The test tops up the cloud fake to exactly 100 events, counting whatever `cloud.history(site)` already holds from setup such as the added device. Each event gets a distinct minute on a fixed day. The test then opens `SiteHistoryFragment`, records the item count, scrolls to the end, and waits for the count to drop by exactly one. Only the test file changes.